The result callbacks implement an opaque interface, Y2.l_2, whose single method is named h(). Nobody can tell from the code what the type is or how to call it. The callbacks should use the standard Kotlin one-argument function type so they read clearly and work with Kotlin code.

BraleVoCallback implements Y2.l_2 and overrides h(Object). It switches on kind and posts the UI work to the main looper. Many other callbacks follow the same pattern, and so does the Dispatcher decode signature. The name l_2 and the method h() say nothing, and it is unclear why a separate interface exists. It looks like a one-argument function type. Swapping in kotlin.jvm.functions.Function1 with invoke(Object) makes each callback a plain Kotlin lambda-compatible function. I could keep l_2 and just rename it, but that still leaves a custom interface where a standard one fits.

The swap has to be done everywhere at once. That means the interface declaration, every implementer's override (h becomes invoke), the Dispatcher and decoder signatures, and call sites like logger.h in VariableRecordDecoder. The class comment also names h(), so it needs updating. Any remaining reference to l_2 or .h( on these objects still needs a look, or the build breaks. The switch bodies stay the same, and kind still selects the handler. A test should check that invoke runs the right branch for each kind and returns Unit.